The leaderboard fragment and several related classes call RxJava and RecyclerView through single-letter methods such as `Schedulers.b()`, `AndroidSchedulers.a()`, `recyclerView.i(0)` and `defaultItemAnimator.a(false)`. Nobody can tell from these calls which thread work runs on, where the list scrolls, or what animation is turned off. Reviewers and maintainers need these calls to use the libraries' named public methods, with the behaviour left exactly as it is today.

Today the fragment subscribes to the live config and the current user with `.subscribeOn(Schedulers.b())` / `.observeOn(AndroidSchedulers.a())`, or with bare `.b(...)` and `.a(...)`. `hideLoading` calls `recyclerView.i(0)` under a comment saying it scrolls back to the top. The item-animator setup calls `a(false)` on a `SimpleItemAnimator` under a comment about avoiding a crossfade. The surrounding comments say what the RecyclerView calls do, but the names do not. I read them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`, `scrollToPosition(0)` and `setSupportsChangeAnimations(false)`. This is a rename only, so nothing should run differently.

The same chains appear in the leaderboard menu view model, `LeaderboardSourceImpl`, `MiniProfileViewModel`, the streamer bonus dialog and a few others. I apply the same mapping in all of them so a single reader's guide covers everything: `b()` means io and never computation, and `a()` means the main thread. The disposable container's `a()` becomes `clear()` and its `b(...)` becomes `add(...)`, which matches how `onCleared`/`onDestroyView` use them. I keep each chain's `subscribeOn`/`observeOn` order as it is.

Some opaque calls stay for now, such as `.d(...)` in `showUserProfile` and `.k()` and the two-argument `.a(...)` elsewhere. Their meaning is less certain, so they still need a separate look rather than a guess. A test should confirm that `hideLoading` leaves the list at position 0, that change animations are off on the item animator, and that the user-profile callback still arrives on the main thread.